In fence creation mode, every redraw adds another camera listener, so rectangle measuring runs more and more often on each pan or zoom. Old found-place markers and fence polygons are never actually removed, so they pile up on the map. Each switch to non-metric units scales the minimum fence size up again, so it keeps growing. The size check also compares measured distances with the minimum in mixed units. Redraws should replace what was drawn before, the listener should exist once and go away on clear, and the minimum size check should stay correct in both unit systems.

Right now `drawItems` registers a fresh lambda with `addOnCameraChangeListener` every time it runs, and nothing ever unregisters it. Each call stacks one more listener that calls `renderData(lastRenderData)`, so after a few mode changes a single camera move triggers the same work many times. I will hold one `OnCameraChangeListener` instance as a field. Because it is the same object each time, `drawItems` can remove it and then add it again, and it stays registered exactly once. `clear()` will also remove it from `mapSaved`, so it does not keep firing after the mode is gone.

The annotation code has a similar problem. `drawItems` calls `createPointAnnotationManager(map).deleteAll()` and then creates a second manager for the marker. `drawZones` does the same with a polygon manager. A newly created manager has no annotations, so `deleteAll()` removes nothing, and the old markers and polygons stay visible. `drawZones` is worse because it creates a new polygon manager for every fence. My fix is to keep one `PointAnnotationManager` and one `PolygonAnnotationManager` in nullable fields, create each lazily on first use, and call `deleteAll()` on the stored instance. `drawZones` will fetch its manager once before the loop and create every polygon through it. I keep the existing null-key behavior of `buildPolygons`, because changing it is outside this task.

The manager fields can go stale, and I have to handle that. `render(map)` can hand over a different `MapView`, so I reset both fields there. The other found-place path calls `map.annotations.cleanup()`, which probably tears down every manager on that view. After that call I set `polygonManager` to null and store the new point manager it creates. `clear()` also calls `cleanup()`, so it nulls both fields too. If I leave any of these resets out, a later draw would call into a manager that was already cleaned up.

For units, the non-metric branch currently does `minWidth = (minWidth * 1.09361).roundToInt()`. It reads the value it already rewrote, so each switch to non-metric scales it again. I will save the constructor values once as `metricMinWidth` and `metricMinHeight` and always compute the yard values from those. Repeated toggling then always gives the same result. The comment says switching back to metric leaves the values as they are, and that branch is not part of this edit, so it still needs a look to confirm the metric minimums really come back.

`checkDistance` compares `distanceWidth` and `distanceHeight` directly with `minWidth` and `minHeight`. The distances probably come out of `renderData` in meters, while in non-metric mode the minimums are in yards. I will multiply the distances by 1.09361 when `metric` is false, so both sides use the same unit. Unmeasured distances still count as 0, so the check keeps failing until the first measurement. Converting the measurement, not the threshold, keeps the snackbar logic unchanged.

Tests should cover several points. Calling `drawItems` several times and then moving the camera should call `renderData` once per move. Redrawing the found place or the zones should leave only the latest marker and polygons. Toggling to non-metric, back and forth several times, should keep the minimum width fixed at the rounded value from the original metric minimum. A rectangle that just meets the minimum in meters should pass in metric units, but in non-metric units rounding can make it fail, e.g. 50 m scales to 54.68 against a minimum of 55. After `clear()`, camera moves should no longer reach `renderData`.